The editor's component UI type is being renamed from `app.editor.EditorContext` to `app.editor.EditorTable`. `ComponentImportPrefabComponents` still imports and overrides `onCreateComponentUI` with the old name. It needs to follow the rename so the project compiles and the component's prefab-source options still show in the editor.

`ComponentImportPrefabComponents.onCreateComponentUI` currently takes an `EditorContext` and passes it straight into `PrefabSourceOptions` together with the skin. The base `DefinitionComponent` hook is probably now declared with `EditorTable`. If so, this method no longer overrides anything, `@Override` fails, and the old import breaks as well. Most of the other components are getting the same two-line change: ComponentInput, ComponentMain, ComponentPhysics and the layer, text and camera components.

The fix is to swap the import and the parameter type and keep the body as it is. I'm not adding a bridging overload or a type alias, because every sibling does a straight rename and a shim would only leave two names for the same thing. `PrefabSourceOptions` receives the context directly, so its constructor probably needs to accept `EditorTable` too. I still need to check that. The compiler is the real test here. A quick check that the prefab options panel still appears for this component would confirm nothing changed in behaviour.